The bill payment dialog has two problems. First, when the system recreates it, for example after a configuration change or process restore, the order number and amount are lost, so the request goes out with no order and the success page shows zero. Second, tapping a payment option several times in a row sends a separate pay request for the same order each time. The dialog should keep its order details through recreation, and it should send only one pay request at a time.

Right now newInstance builds an empty arguments Bundle and writes orderNo and payPrice straight into fields, and initData does nothing. When the framework recreates the fragment through its no-arg constructor, those fields come back as null and 0. I want to put both values into the arguments and read them back in initData. That way the fragment works the same whether it comes from newInstance or from recreation. The direct field assignments in newInstance can stay, since initData overwrites them with the same values. payPrice is still only forwarded to the success page and is never put into the request map.

For the repeated sends, saasOrderPay builds a fresh map and subscribes every time it is called. I'll add a paying flag. The method returns early while the flag is set, and the subscriber's onCompleted clears it. That only works if onCompleted really fires after an error, and also when the subscription is cut because the dialog pauses. I think the subscriber base class does this, but I still need to check it. If it doesn't, the flag stays set and the dialog locks up, and onError would have to clear the flag too. Tests should check three things: a second call made while a request is in flight sends nothing, a call made after completion or failure does send, and orderNo and payPrice come back correctly from the arguments after recreation.